The keyboard presenter is out of step with the API service. Its four calls — saving a keyboard setting, creating keyboard content, updating keyboard content and creating a keyboard — still use the old service method names. The service interface has been reorganised and other presenters are being moved onto it at the same time. The presenter needs to call the service as it now stands, so the module builds and these four keyboard screens keep working. Request payloads, encoding, threading and how results reach the view should not change.

Today the presenter calls updateKeyboardSetting, createKeyboardContent, updateKeyboardContent and createKeyboard on apiService. Each call encodes its argument with ApiEncoder.encode, subscribes on io, observes on the Android main thread, and passes the result to handleSaved, handleContent or the createKeyboard subscriber. The API service has been reshaped, and the other presenters are moving to the same surface. Banner, Keyboard and UserProfile are switching to addSubscription, and the presenters are moving to names like createKeyboardV2, getRecommendedUsers and getUserPosts. This presenter's method names need the same treatment.

I'm pointing each call at the method the service now exposes: deleteContent, updateContent, createSessionContent and createKeyboardV2. I'm not adding deprecated aliases on the interface to keep the old names alive. That would leave two names for one endpoint, and it works against the cleanup the rest of the code is doing. These names don't obviously match what the presenter methods do. A setting save goes through deleteContent, and an update goes through createSessionContent. So before settling on them I still need to check each one's HTTP verb, path and parameters in the interface.

The rest stays as it is. The encoded arguments, the JSON content body built with Gson, the schedulers and the callbacks don't change. One risk is hidden by the raw Subscriber: onNext casts to okhttp3.ResponseBody or FKeyboardContent. If a new method returns a different type, the code still compiles but fails at runtime. So each new method's return type has to match the cast in its handler, and for createKeyboardV2, whatever type its onNext expects. BannerPresenter also now uses createKeyboardV2 for a detail lookup. That needs a look to confirm the method covers both uses.

A test should mock apiService and assert four things. Each presenter method calls the expected service method with the encoded keyboardId and body. saveKeyboardSetting hands selectBtn back to the view only on success. Both content paths deliver an FKeyboardContent to handleContent. createKeyboard sends the encoded name.